The compiled query and mutation definitions reach the shared argument definitions through `OperationVariables.companion`, which does not match the `OperationVariables.Companion` accessor the rest of the code uses. The operation definitions need to resolve their arguments consistently so they build and bind variables correctly.

In this mutation, the root field `downloadReceipt` is a non-null String. It gets its single argument from `OperationVariables.companion.getOrderId2()`, bound to the variable "orderId". Other operations use the same lowercase `companion` path for their arguments: stop place, outstanding order, rental, ticket delivery, ticket offers and quay accessibility. Elsewhere the code accesses companions as `Companion`, for example `StringScalarType.Companion`. So the lowercase reference to `OperationVariables` is probably inconsistent with how that class exposes its companion, and it may not even resolve. The fix is to switch every such call site to `OperationVariables.Companion`.

I leave other odd accessors alone, such as `StopPlaceType.factory` and `StopPlaceV3Type.companion`, because they point at different classes. Their correctness needs a separate look. The argument getters, variable names and nullability stay exactly as they are. A test should build each operation's root fields and assert that the argument resolves and binds to its variable, here "orderId".